Several view classes still use meaningless names. There are locals like `child1`, parameters like `arg0`/`arg1`, numbered methods like `onPageSelected2` and `setPageViews2/3`, and a bare `1` where a scroll-state constant belongs. These make the touch and paging code hard to read and review. Rename them to descriptive names without changing behavior.

In the scroll hit-testing loop of VideoDetailWidget, the code walks the ViewGroup's children from last to first. For each child it checks whether the touch point, adjusted by the parent's scrollX/scrollY, falls inside that child's bounds. It then recurses into canChildScroll with coordinates translated into the child's frame. The per-child local is called `child1`, which sits right next to `child`, the view whose scroll offsets are read. The two are easy to confuse when reading the bounds arithmetic.

I'll rename it to `groupChild`. That name says it comes from `group` and keeps it distinct from `child`. I'm changing only the name; the comparisons, the scroll offsets and the recursive call stay as they are. The same cleanup covers the other view classes: the pager callback parameters, the numbered listener and adapter methods, and the literal `1` replaced by ViewPager.SCROLL_STATE_DRAGGING.

Because PageSelectListener is a public interface, every implementer of `onPageSelected2` probably needs updating and still needs a look. Existing touch and paging tests should pass unchanged, since behavior stays the same.